Our fragments implement `app.di3.HasFragmentInjector` merely to mark themselves as wanting field injection. That name wrongly suggests each fragment supplies an injector for child fragments. Every such fragment, including `CategoriesFragment` and `BaseFragment`, should carry a marker whose name matches its actual role.

Right now `CategoriesFragment` and many other fragments, such as `HomeFragment`, `ProfileFragment`, `PhoneLoginFragment` and the abstract `BaseFragment`, declare `HasFragmentInjector` next to `Fragment`. They never implement anything from it. Most of them just hold `@Inject` fields like `viewModelFactory`, though `BaseFragment` declares its `viewModelFactory` without `@Inject`. So the interface probably works as a pure marker that some lifecycle hook checks before injecting the fragment. The name suggests the fragment provides an injector rather than receives injection, and that misleads anyone reading the code. I'm swapping in `app.di3.Injectable` and changing only the import and the supertype in each fragment. Nothing else in the class bodies changes.

Other pieces still need a look. The marker has to exist in `app.di3`, and whatever code checks for `HasFragmentInjector`, probably a fragment lifecycle callback, has to test for `Injectable` instead. Otherwise injection silently stops and the `lateinit` fields crash on first access. Every implementer has to move together, including ones that list extra interfaces like `OnMapReadyCallback`. A test should confirm that a fragment such as `CategoriesFragment` gets `viewModelFactory` injected after it attaches.